The API error handling and the payment screens compare HTTP status codes as bare numbers such as 401, 202 and 504. They also use a bare 1 as the "generic response type" that marks a session timeout. A reader has to rely on comments to know what each number means, and the timeout marker is easy to mistype or misread across files. These checks should use named values instead, with no change in behaviour.

Today ApiResponseDBSProvider.onError switches on response.responseCode with the literals 401 and 504. On a 401 whose first WWW-Authenticate value means an expired token, it publishes "event.session.timeout" and calls listener.onApiResponseError with a trailing 1 to mark a session timeout. On 504 it reports the default error. FragmentPaymentsRejectReason then checks genericResponseType == 1 to decide between the error path and in-band signing, and again to skip the "something went wrong" dialog. FragmentPaymentsBatchDetails matches 401 and 202 by number. The meaning of 1 lives only in comments, so producer and consumers can drift apart.

For the status codes I'll use the java.net.HttpURLConnection constants HTTP_UNAUTHORIZED, HTTP_ACCEPTED and HTTP_GATEWAY_TIMEOUT rather than defining our own. They already exist and hold exactly these values. The session-timeout marker is app-specific, so it belongs in a shared ApiGenericResponseCodes holder as SESSION_TIMEOUT. Its value must stay 1, because any other caller that still passes or compares a bare 1 probably keeps working only if it does. I still need to search for other literal uses. The dispatch and timeout logic stay as they are. A test should show that an expired-token 401 reaches the listener with SESSION_TIMEOUT and that the reject-reason screen shows no dialog in that case.